The WinForms test objects, including the tree view node and the base UI object classes, call operationWrapper / operationExecutionWrapper executeWithEvents with (String)null casts on the two null arguments. These casts are noise and are no longer the style used elsewhere. Newer test objects, such as the Java window, pass plain nulls. I want these property reads to pass plain nulls too, so the call sites look alike. They must still bind to the same executeWithEvents overload and still report only on error.

Every read in this class follows the same pattern. It builds an anonymous LftFunc that asks ownerTreeView for something about the node identifier: first child path, next sibling path, parent path, path, image index, overlay image index, state, text, whether it has children, whether it is selected. It then returns operationWrapper.executeWithEvents(func, (String)null, (String)null, ReportMode.ON_ERROR_ONLY). The comment above the first of these says the (String) casts exist to fix which executeWithEvents overload the null arguments bind to. The sibling WinForms classes use the same cast pattern for attached text, error provider text, swfname, text, window id and similar reads.

The casts only matter if bare nulls could match more than one overload, leaving the call ambiguous or binding it to the wrong one. The newer Java window code calls executeWithEvents(action, null, null, location) and executeWithEvents(action, null, null, x, y) with no casts at all. So the plain-null form is what the project uses now, and probably the wrapper's overload set no longer has two candidates that differ only in what those two positions take. I'll confirm that against the executeWithEvents declarations before relying on it. If some overload still takes a non-String type at positions two and three alongside a trailing ReportMode, removing the casts would either fail to compile or, worse, resolve to it. In that case the casts must stay.

I'm dropping the casts rather than adding a helper such as a "read with events" method. The code itself hints at that option, since every call passes the same nulls and ReportMode.ON_ERROR_ONLY. But a helper would change the shape of every call site across several classes for a purely cosmetic goal. Removing two casts per call keeps each method readable next to the Java classes. I'm doing it in the same sweep across WinFormsUiObject and WinFormsUiObjectBase so the WinForms family stays consistent. That includes the generic property read in the base class, where getRealObjectProperty is called with propname and returnType.

The return types vary: String paths and text, boolean flags, integer indices and state. Overload resolution picks the method from the argument list, not from the func's generic result, so the typed returns are unaffected as long as the same overload is chosen. The edge case to watch is any call that has extra trailing arguments after the nulls. There, resolution leans more on varargs or specific parameter types, and a bare null next to a varargs parameter can bind differently than a typed one. These WinForms reads all end with ReportMode, so that case should not come up here. I'll still scan each converted call.

After this, the comment about the (String) casts no longer describes the code beneath it. It needs revisiting so nobody is misled into thinking the casts are still required. Beyond these WinForms files, any other test objects still using the cast form are candidates for the same cleanup. That can happen separately, and I'll check each against the same overload question.

The first check is that the project compiles with no ambiguity errors. A compile error here is exactly the signal that an overload collision remains. Behaviorally, a test should pin down that these reads still go through the ON_ERROR_ONLY path. A successful getNodeText, getNodePath or isNodeSelected should produce no report entry. A failing one, for example a stale identifier, should still report the error. A test with a mocked wrapper that records which executeWithEvents overload was hit, and with what ReportMode, would lock the binding down directly.